The base fragment keeps the whole inflated page in a protected field called `contentView`. The name suggests the inner content area. Pages like the shop home also have their own content panel inside the layout, so subclass code is easy to misread and the names can clash. I want the field that holds the fragment's root view renamed so it clearly means the page's main (root) view. The fragment's behaviour must not change.

Today `BaseFragment` stores the inflated layout in `contentView`. `onCreateView` inflates `getlayout()` into it and returns it. `onViewCreated` reassigns it and notifies each `ILife`, and `addLife`-style registration calls `onCreateView` on a late life if the view already exists. `onDestroyView` clears it, and `findViewById` looks ids up inside it or returns null. That view is the page root, not a content region. Pages such as the new shop home (with its own `contentPanel` view, plus a title bar and search pane) then have two different "content" things in play. Subclasses that add their own content view would shadow or confuse the inherited field.

I'll rename the field to `mainView` and keep every use identical: the same null checks, the same clearing in `onDestroyView`, and the same lookup in `findViewById`. A purely local rename in the base class isn't enough because the field is protected. `BaseAuxPage` assigns it from `bindingView.getRoot()` and sets its background when `hasContainer()` is true, so that has to move too. Other subclasses that touch `contentView` probably exist and still need a look; the compiler will flag them. Nothing is worth a behavioural test beyond checking that `findViewById` still finds views after creation and returns null after `onDestroyView`.